The Home test helper that opens a template in the editor reaches the template's tile by tapping the category chip for its row. That is not how a user usually gets there, and it makes every editor test depend on the chip strip being populated and tappable. Home's rows load as it scrolls, so the helper should reach the tile by scrolling down Home to the row, the featured row or else the template's category row. It should then scroll that row to the tile and tap the picture. Chip behaviour should be tested only where chips are the subject.

Today tapOnHome waits for the template through onHome, picks the row title ("Featured" if the template is featured, else its category name), and calls tapChip. tapChip waits for the title to appear in the CategoryMiniAdapter's current list, scrolls the chip strip to it, and clicks its tvNameCategory. Only then does the helper poll tile() on rcvCategoryTemplate for up to 10_000 ms. tile() only walks the rows already laid out. It relies entirely on the chip tap having brought the row on screen.

I want the helper to move the way a user does. I will drop the chip step and make tile() scroll the list itself on each poll. If it finds the row but the row's item sticks out (its top is above 0 or its bottom is below the list's height), it scrolls by the item's top so the row starts at the top of the list, and it returns null for this round. If no laid-out row matches the title, it scrolls down by half the list's height and returns null, since the row is probably further down and loads as Home scrolls. Only when the row is shown whole does it look through the TemplateAdapter list for the tile, as before. Because app.until re-runs the check, each call advances the scroll one step. That fits the existing polling style better than a separate scroll loop, and it is why I keep the check inside tile() rather than adding a new helper.

Some edge cases need care. A row taller than the list cannot satisfy the whole-row condition. Once its top reaches 0, scrollBy moves it by nothing and the wait times out, so the rows should be checked to fit. If Home reaches the end without the row, the half-height scroll does nothing and the 10_000 ms wait fails with "tile " plus the name. That is the right failure. Scrolling past the row and back cannot loop, because a partly visible matching row is always snapped to its top.

With tapChip gone, nothing in this class needs CategoryMiniAdapter, so that import goes. Its other caller, the Show all test in AppStartTest, also has to stop using the chip. It should scroll Home down to Travel on its own, and it no longer imports this class. The chip test there stays, but it should scroll Home past Featured first. Otherwise a tap on the Featured chip proves nothing when Featured is already at the top. Rows without rcvTemplate probably exist there too, so a null guard on tiles is worth having where rows are walked.

The tests should pin down two things. The editor tests must still open templates from categories far down Home, which exercises the scroll-until-found path. The chip test must show that a tap on the second chip brings row 1 back to the first visible position after Home has been scrolled away.